The message-dialog and SWT helper APIs use vague or overlapping names. `showInfo` sits next to `showMessage`, `confirm` hides that it offers OK/Cancel, and `askWithToggle` is used for plain notices. Callers are hard to read and easy to misuse. I want the helpers given precise, descriptive names and every caller across the project updated, with dialog behaviour and wording unchanged.

In this migration tab, `prefetchMetadata` shows an informational dialog when there is no SQL connection and when a prefetch is already running. `deleteSelectedUnits` asks for an OK/Cancel confirmation before deleting import units. The save-mapping path reports success with an info dialog. All of these go through `MessageDialogs.showInfo` and `MessageDialogs.confirm`. Those names are ambiguous. Other callers use `showMessage` for the same purpose, and `confirm` does not say which buttons the user gets. Because the helpers themselves are being renamed, this file has to move to `showInformation` and `confirmOkCancel` along with everything else.

This is a pure rename. Titles, message text and control flow stay exactly as they are, and so do the early returns when `sqlConnection` is null or `prefetching` is set. I rename rather than add aliases so that no two names for one dialog remain. The same sweep covers `SwtUtils` helpers and `askWithToggle`. The remaining uses of the old names still need a project-wide search, since any leftover breaks the build. Tests should confirm that declining the confirmation still aborts deletion and that each info dialog keeps its title and text.